In the VideoAdModel helper that reads a keyed nested JSON object into a map of string arrays, the local that holds the raw JSON text is named `clk`. That name suggests click data and misleads readers. It should get a neutral name so the method's general purpose is clear, with behaviour unchanged.

The method calls `json.optString(key)` to get the nested object as JSON text. It skips the work when that text is empty, and otherwise parses it again with `new JSONObject(...)`. From the parsed object it builds a `HashMap<String, String[]>` by walking `obj.keys()`. The local holding the text is called `clk`, which probably comes from one caller that used the method for click-tracking URLs. The method takes any `key`, though, so the name misleads anyone reading it as a general helper. I am renaming the local to `text`, which says what it is: the JSON text before it is parsed.

This is a pure rename inside one method. The emptiness check, the parse, the JSONException that reaches the caller when the value is not an object, and the map building all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. Existing tests should still pass as they are. The one thing worth pinning down is that empty and missing values still give a null result and non-object values still throw JSONException.